Our composable restart lambdas, such as the one that replays ProductCardKt.ProductDetails, call updateChangedFlags through a ChangeFlags class instead of the Compose runtime's own entry point. Every such call site should resolve against the Compose runtime, so the code builds and links against the real Compose API.

In ComposableArgsLambda, the branch that replays ProductDetails forces bit 0 on this.firstValue, passes the result through ChangeFlags.updateChangedFlags, and forwards product, this.modifier, the composer and this.secondValue unchanged. The flag computation itself is correct. The only trouble is the owner of updateChangedFlags. The Compose runtime probably exposes it as a top-level function compiled into RecomposeScopeImplKt in androidx.compose.runtime. I'll import that and call it directly instead of keeping or adding a ChangeFlags shim. A shim would only hide the dependency and could drift from the runtime's behaviour.

The same substitution is needed in every restart lambda that uses ChangeFlags. That includes the ones passing a constant (1, 7, 439) and the ones passing a stored value with bit 0 set. I'll also check whether ChangeFlags still has any callers before deciding whether to keep it. The arguments must stay exactly as they are, including the | 1 and the fixed constants, so a test should check that each replay passes the same derived flags and the same captured arguments as before.